The NPC settings screen misbehaves when the time or zone fields contain something that is not a whole number. Today a bad entry is swallowed silently. The settings are only partly saved, some from the form and some left as before, and the user gets no sign that anything went wrong. Invalid numeric input should instead leave all settings untouched and show the user a short message saying the time or zone input is invalid.

In onClick for saveButton, the handler first applies the area-lock choice from pvGroup and whatever else comes before the final try block. Inside that block it sets blockedNamesSource and blockedNames, then parses timeInput, startZoneInput and endZoneInput with Integer.parseInt. A NumberFormatException there falls into the catch-all, which only prints the stack trace. So a bad number leaves areaLocked and the blocked-name list already changed, the later numeric fields keep their old values, and the user sees nothing.

I want to parse the three numbers into locals at the very start of the save branch, before anything on AutoController is touched. If parsing fails I show a Toast and return, so nothing is saved. If it succeeds, the later assignments use the parsed locals, and pollCount is still set to resetCount as before. I validate up front rather than moving the toast into the existing catch, because that catch runs too late to undo earlier assignments and also catches unrelated exceptions. Empty fields throw NumberFormatException too, so they are covered. Negative values are still accepted, as before. A test should enter non-numeric text in one zone field and check that areaLocked, blockedNames and idleDelay are all unchanged and that the toast appears. It should also check that valid input still saves every value.